When loading recent super topics fails, the search screen gets its callbacks out of order and off the main thread. It first sees an error, then a fresh start, then "no results". A failure should produce a single start followed by one error, delivered on the main thread.

In RecentSuperTopicNetTask, doInBackground catches any Throwable and calls callback.onFinish(2, null) directly, on the background thread, then returns null. onPostExecute then runs on the main thread and calls callback.onStart(). Because the list is null, it also calls onFinish(1, null). The caller therefore gets code 2, then onStart, then code 1. The "no results" state overwrites the error, and the first notification touches the activity from the wrong thread.

I'll keep the catch block free of callback calls and have it record the failure in a private flag on the task. onPostExecute checks that flag right after onStart, reports code 2 and returns before the null-list branch. I considered returning a sentinel list from doInBackground instead, but that would break the rule that code 1 always comes with null. The code 0 and code 1 paths stay unchanged. A test should force a throw in doInBackground and assert that the callback receives exactly onStart then onFinish(2, null), with no code 1.